The stock news list tab no longer builds against the shared types it uses. The stock payload that arrives with a runtime action is now the `StockInfo` type, and a news item's time is now set through `setTime`.

The list's helpers also need to reach the component's state. These are its handler, adapter, row views and background tasks, including a task in another package that reads the cached first page. They need the adapter, rows, next-page link, stock code, config and load-more state.

The tab should compile, keep its behaviour, and still show cached rows until the server answers.

Right now the component keeps everything private: `adapter`, `newsList`, `nextPageUrl`, `canLoadMore`, `currentCode`, `loadingMore`, `stockCode` and `newsConfig`. `parseRuntimeParam` casts the action payload to `StockContext`, but only for ids 1 and 21. It takes `stockCode` from its `type` and passes it to `applyStockInfo`. That method reads `marketId`, falls back to a lookup by stock type when it is empty, and then calls `createNewsConfig`. The row-building loop calls `setCtime` on each `newsitem`. Two things break this. The stock type is now `StockInfo`, and the news item's setter is now `setTime`. The sibling research-report component gets the same type rename, so this is a shared change I have to follow.

The rename itself is mechanical. I replace the import, the `stockInfo` field type, the cast in `parseRuntimeParam`, and the parameter types of `applyStockInfo` and `createNewsConfig`. I also update the comment that names the type. `setCtime(as[r])` becomes `setTime(as[r])` with the same argument. The logic for ids 1 and 21 stays as it is, and so does the `marketId` fallback.

The larger need is access. The cache read now lives in a task outside this class and outside its package. That task runs on the pool. It needs the current `NewsConfig` so it can parse the file with `config.request`. It also needs a way to hand the parsed `DataItem2` back as cached rows. The handler, adapter, rows and other tasks need the adapter, the list, the next-page URL, the stock code, and the `canLoadMore`, `loadingMore` and `currentCode` state. They also need the relayout, finish-load-more and notify-changed hooks.

I could make the fields public or add instance getters. Instead I use public static accessors that take the component as their first argument. This matches what the research-report component and `LgtContent` are getting in the same change, and the fields stay private. `showCachedNews` simply calls `loadNewsData(data, true)`. The `true` probably marks the rows as coming from the cache, but I should confirm what `loadNewsData` does with it. I also need to check whether it is fine to call from a pool thread, or whether it posts to the UI itself.

There are a few details to get right. `triggerNextPage` must call `finishLoadMore` only when the instance `isLoadingMore()` reports a load in progress, so an unrequested page does not close anything. The static `isLoadingMore(component)` reads the `loadingMore` field, which is a different thing. Its comment should say it means "rows came from the cache and the next answer replaces them" so nobody confuses the two. `setLoadingFlag` and `setRunningFlag` both write `canLoadMore`. The helpers probably call both names, so I keep both rather than chase every call site now. On the task side, a null `NewsConfig` means there is nothing to parse, so the task returns quietly. An `IOException` is printed, and the stream is closed in a `finally`.

Other parts still need a look. The research-report component moves to `InformationCache` and gets its own accessors, and `LgtContent` gains static accessors for its popups and handlers. Every caller of the old names, and every helper now using these accessors, has to compile against the new signatures.

For tests, I want to pin down several behaviours:
- Ids 1 and 21 set `stockCode` from `StockInfo.type` and build a config, while other ids leave both untouched.
- A parsed row carries its time through `setTime`.
- A cache file shows rows that the server answer then replaces.
- A missing config makes the cache task do nothing.
- `triggerNextPage` is a no-op when no load-more is pending.